Incoming video stops for good after one bad moment. If the VP8 depacketizer fails to open once, it is never opened again. A single exception in the take/push loop ends the processing thread. Valid FU-A packets at larger offsets get dropped. Video should recover and keep flowing.

Three faults in the video stream need fixing. First, when `depacketizer.open()` throws `ResourceUnavailableException`, the handler logs and returns but leaves the field set. The creation path is probably guarded by a null check, so every later packet would reach an instance that never opened. Clearing the field on failure lets the next packet build and open a fresh one. This matches the Opus decoder change in the audio stream. Second, `handle28` rejects a packet when `len - off < 2`. But `len` looks like a payload length, not an end index, so subtracting `off` wrongly drops FU-A packets whose offset is large. The check should test `len < 2` on its own. I should confirm that callers really pass a length.

Third, the `catch (Throwable)` around take/push ends in `break`. One failing packet therefore kills the `do … while (started)` loop and stops all video. I am removing that `break` so the bad packet is lost alone while the loop keeps running until `started` goes false. This matches the audio loop. I still need to check that a failure that repeats every time cannot spin the loop hot. Tests should cover three things: open fails, then the next packet retries; an FU-A packet with a large offset and a length of at least 2 is processed; and an exception in push does not stop later packets.